Callers in the feed have to reach the card layout helper through its holder object, and the card item views carry long, feature-specific binding IDs such as heroTileFeedItem, cardViewContainer and heroTileContainer. This makes the hero tile and CTA image holders noisy and hard to keep consistent. Callers should be able to call the card layout function directly, and the views should have short, generic IDs. Card sizing and click behaviour must not change.

FeedHeroTileHolder currently calls ImageCardLayout.applyCardLayout with binding.heroTileFeedItem, binding.cardView and binding.cardViewContainer when isCollection is true. Otherwise it calls applyCardSize with binding.cardView and binding.heroTileContainer. It attaches its click listener to binding.heroTileFeedItem. The layout helper is moving to a top-level function in app.feed, so I import app.feed.applyCardLayout and drop the object qualifier. I keep the argument order exactly as it is: width, height, radius, the image view, the card, the overlay or container, then hasMargin, isFirstFeed and isLastFeed. I could keep a forwarding member on the object, but then two call styles would live side by side, and CtaImageHolder already moves to the bare function.

The binding field names come from the layout XML. In the card item layout the IDs become image, card, overlay and wrapper, so every reference here has to follow. That includes the ImageView passed to setClickListener, and the click target must stay the same view. CtaImageHolder's binding also changes (ctaImageView becomes image, cardViewContainer becomes container), but its cardView keeps its name. Any other user of these layouts or of ImageCardLayout probably needs the same update, and I still need to check for them. A test, or at least a screenshot check, should confirm that collection and non-collection hero tiles size the same as before and that tapping the image still fires ItemClickAction.